Some testbed servers need to be asked only for available resources when we fetch their advertisement, but today the per-server configuration cannot express that quirk. Operators need to be able to mark such servers so the tool fetches the advertisement correctly for them.

The `Server` class keeps an enum of per-server flags. Each entry pairs a Java-side name with a config key, for example `workaroundFedMaMatchProjectExpired` with "match_project_expired". Workarounds and features live side by side in that list. There is no flag for servers whose advertisement request must ask only for available resources. So nothing can carry that quirk from the server config to the code that builds the ListResources call. I'll add a new workaround entry, `workaroundRequestAvailableAdvertisement`, with the key "request_available_advertisement". It follows the existing naming pattern and goes in the workaround group, not the feature group, since it adjusts for one server's behaviour rather than advertising a capability.

The enum alone does nothing. The code that builds the advertisement request probably needs to check this flag and set the "available" option. Config parsing and any serialization that lists flags still need a look, to confirm new keys are picked up from the enum automatically. A server without the key should keep today's behaviour. Tests should check that the key parses to the enum value, and that the flag changes the advertisement request only for servers that have it.